The verification-order query (`LoanDetailsDividerFragment`, operation "fetchVerificationOrderGuid") is written against short, unclear type and method names such as `f6.o_2`, `h6.m_2`, `reader.i` and `writer.h`. Nobody can tell from reading it which Apollo interface it implements or what each call does. The sibling operations have the same problem. I want this query written against the real Apollo runtime types and method names, so it can be read, reviewed and maintained like normal Apollo code. Its behaviour must not change: the same request, variables, operation id and parsing.

Today the class implements `f6.o_2<Data, Data, f6.m_2.c_2>` and overrides single-letter methods. `e` builds the request body through `h6.h_2.a`, `a` returns the operation id hash, `c` returns `QUERY_DOCUMENT`, `f` returns the variables, `b` returns a `ResponseMapper`, and `d` passes the data through. The nested `Data`, `Loan`, `VerificationOrder`, `UserLoanApp` and `Verification_order1` types do the same. They marshal through `h6.n_2`/`h6.p_2` and parse through `h6.o_2`, with field descriptors built by `f6.q_2.h`, `.i`, `.g` and `.b`. Judging by their shape and arguments, these correspond to Apollo's `Query`, `Operation.Variables`, `ResponseField`, `ResponseReader`, `ResponseWriter` and related types. The names give no hint of that, which is the whole problem.

My plan is a straight mapping onto the Apollo API with explicit imports. The class becomes a `Query` with `Operation.Variables`, and each method gets its real name:
- `composeRequestBody` returns `okio.ByteString` through `OperationRequestBodyComposer.compose`.
- `operationId`, `queryDocument`, `variables`, `responseFieldMapper` and `wrapData` replace the single letters.
- The field factories become `ResponseField.forObject`, `forString`, `forList` and `forCustomType`.
- The conditions become `ResponseField.Condition.booleanCondition`.
- Reader calls become `readObject`, `readList`, `readString` and `readCustomType`.
- Writer calls become `writeObject`, `writeList`, `writeString` and `writeCustom`.
- The query text goes through `QueryDocumentMinifier.minify`.

I also add `apollo.OperationDefaults` as a second supertype, with the same type arguments. The other operations in this batch do the same, probably so the remaining `Operation` members get shared default implementations rather than being repeated in every class. That interface still needs a look to confirm what it supplies.

I rename rather than wrap the odd names in adapters. Keeping the short names with typealiases would leave readers just as lost, and the sibling mutations and queries are being converted the same way. Mixing styles across operations would be worse than either choice.

One signature really does change. `d(data: Data): Data` becomes `wrapData(data: Data?): Data?`, which matches Apollo's `Operation.wrapData` and the mutation sibling. It is still a pass-through, but callers now see a nullable result.

Everything else must stay as it is:
- The operation id string.
- The `isLoan` / `isLoanApp` include conditions, which stay non-inverted (`false`).
- The `limit` and `order` arguments.
- The `ownerGuid` variable reference.
- The `!!` on `__typename` and `guid`.
- The `CustomTypeField` casts for the ID scalar.
- The mapping of `valueMap` keys to `$` variable names.
- `LoanInfoWriter`, which is returned from `marshaller()` and now has to satisfy `InputFieldMarshaller`. If it was declared against the old marshaller type, it needs the same treatment.

The `toString` label still says "FetchVerificationOrderGuidQuery" while the class is named `LoanDetailsDividerFragment`. That mismatch is outside this rename, and I leave it.

A test should pin down several things:
- `name().name()` is still "fetchVerificationOrderGuid".
- `operationId()` is still the same hash.
- `queryDocument()` is still the minified form of the same text.
- `variables().valueMap()` holds exactly `isLoan`, `isLoanApp` and `ownerGuid`.

Beyond those, parsing a response with only `loan` present should give a null `user_loan_app`, and the reverse should hold too. A missing `guid` should still throw. Marshalling parsed `Data` back out should reproduce the same JSON, list positions of null items included. Composing the request body with and without the query document is worth a smoke check as well.